The application controller and its shared-preference handling sit loose in the root package, and callers reach into raw static preference fields directly. Event checks such as "is it Christmas" live in a general utilities class. We want the controller and preferences grouped together behind clear accessors, and seasonal checks expressed as events. Existing screens, like the home menu, must keep their behaviour: Christmas background colour and notification menu entry.

HomeManager imports AppController from the root package and asks AppUtils.isChristmas() when picking the background colour for a level. It returns the red_christmas resource in that case and otherwise falls back to the level's colour. It also calls LocalNotificationService.pushIsActivate() to choose the notification menu entry. The controller is moving into an appcontroller subpackage, and preference access elsewhere goes through AppPrefs getters instead of static fields like prefsApp and editorTags. So every file that imports AppController has to point at the new package. This one only needs the import updated, since it uses getInstance() for resources and strings and touches no preferences.

The Christmas check is being modelled as an Event with a current value, so I compare Event.getCurrent() against Event.CHRISTMAS. That leaves room for other seasonal events without adding one boolean helper per event to AppUtils, and the AppUtils import goes away here. The notification service's method is being renamed to isPushActivate, which reads as a proper predicate, so the call site follows. The other files touched by this move, such as the threads and IncentiveWallActivity, probably still need a look for leftover root-package imports. A test should check that the background colour is red_christmas exactly when the current event is Christmas. It should also check that the notification menu item's icon still tracks whether push is active.